The presenters extend a base class named BasePresenter2. The trailing "2" says nothing about what the class does or how it differs from other presenter bases. The base should be renamed to BaseViewPresenter so subclasses read clearly. No behaviour should change.

PortInfoMorePre, like many other presenters (LoginPre, AlarmPre, UpgradePre, SdLanPre and others), extends BasePresenter2 parameterized with its view interface. It passes an Activity and the view to the super constructor. The numeric suffix is unclear to a reader. The class binds an activity and a view, so BaseViewPresenter describes it. This is purely a name change. Every subclass keeps its generic parameter and its constructor call to super exactly as it is.

The base class itself has to be renamed, and every import and extends clause must be updated together. Otherwise the build breaks. That covers the presenters I'm touching, and probably more that still need a look, since a project-wide search for BasePresenter2 should turn up any stragglers. I'll leave the odd spacing in SdLanPre's generic untouched. No behavioural test is needed. A successful compile with no remaining references to the old name is the check.